The export/share reducer still uses the old event and effect names, which no longer match the renamed home event and editor action hierarchy used elsewhere. The share events should be called by their intent-style names, and effects should come from the unified editor action type. Without this, the reducer and its collaborators disagree and the project does not build.

ExportStateReducer currently matches on HomeEvent.ShareEvent.PlatformSelected and SaveWithBackgroundChanged. It emits Effect.ImageAction.ExecuteImageOperation when a platform is picked, and Effect.ResetAction.ResetBoard when the gallery closes. The rest of the codebase is moving to imperative event names and to EditorAction as the effect root. The effect handlers' check signatures now take EditorAction. The share panel continuation now sends HomeEvent.ShareEvent.ToggleSaveBackground(false). HomeReducer2 uses HomeEvent.FileEvent. This reducer has to follow or it no longer compiles. I am renaming in place and leaving the logic alone. The exhaustive when over action.platform stays as it is. It still builds the record and passes share.saveWithBackground along. The gallery-close branch still returns the unchanged state with the reset effect.

ToggleSaveBackground keeps the saveWithBackground property, so the copy into share is the same. It is worth checking that no other reducer or handler still refers to the old Effect names. A test should check three things. Selecting a platform emits ExecuteImageOperation with the current saveWithBackground flag. Toggling updates only that flag. Closing the gallery leaves the state as it was and emits exactly ResetBoard.